The action-button bottom dialog still uses the old ThemeUtils helper to detect dark mode, and its button-text binding takes the older call form. Bring it in line with the shared dark-mode check on Context and the current PropertyBinder signature, so that behaviour stays the same.

ActionButtonDialog decides whether to request a light navigation bar by calling ThemeUtils.isDarkMode(dialog.context). It does this only when no explicit color is applied; in the other branch it paints the button's parent and the nav bar with the given color. The project now offers an isDarkMode() extension in app.observable, so I swap the import and call dialog.context.isDarkMode() instead. The negation stays as it is: a light nav bar is still requested only when the context is not in dark mode. I'm assuming the extension returns the same answer as the old helper, but that needs a quick check, since a difference would flip the nav-bar styling.

The buttonText delegate also needs the extra third argument, 1, passed to PropertyBinder.listenToUpdate. What that value means isn't clear from this class alone. I need to look at the binder to confirm that 1 is the right identifier for this property, and that it doesn't collide with another binding on the same owner. A test should check that the light nav bar is set only in light mode when no color is given. It should also check that changing buttonText still triggers the update.